On first launch with location services on and GPS enabled but no fix ever arriving, the app never leaves the main screen. After the GPS and balanced-power timeouts it should fall back to the IP lookup, save the place name, and continue as it does with location off.

In LocationHelper, the expiredRunnable removes the fused updates when the timer fires. It then either retries with startLocationUpdates at balanced power or calls getLastKnownLocation, each inside a fresh scope.launch. Neither path resumes the continuation held by the FusedLocationCallback that started the request, so the suspended caller waits forever and first launch never reaches the next activity. The fix I want is to expose that continuation from the callback and resume it with the fallback's result: whatever startLocationUpdates returns on a GPS timeout, or coords after getLastKnownLocation. I prefer this to starting a separate request, because the caller already holds the pending request and should not be rewired. The legacy runnable needs the same look. In ConnectivityInterceptor, the probe socket goes into a try-with-resources block so it closes even when connect throws.

The test in FirstLaunchTest turns location on, enables the GPS provider on the shadow LocationManager, and sets the useGPS pref so the 60 s GPS path is taken first. It never sends a fix. It builds MainActivity and waits with waitUntil (30_000, one-second steps) until a next activity starts. Then it asserts that the "ime0" pref starts with "Town ", which shows the chain of GPS timeout, balanced timeout and IP lookup actually completes. Since the timeouts exceed that wait, waitUntil probably advances the clock; that still needs checking.